The Robolectric job tests keep repeating the same boilerplate. Each one builds and sets up activities through Robolectric directly, and several copy a small routine: read the next started intent, assert it names the expected screen, then build that screen. The notice check tests do this in many places, and so do the Me, info page and project count tests. The copies can drift apart, and a future change to how screens are started in tests would have to be made everywhere. I want the notice check tests to start and follow screens through the shared test support, with the same behaviour they have today.

Right now NoticeCheckJobsTest calls Robolectric.buildActivity(...).setup().get() directly wherever it needs a screen. It does this for MainActivity, TwoDmsCodeActivity and NoBiddingNoticeActivity with no intent. It does it for BGAPhotoPickerActivity with the intent the album button asks for. It does it for the result screens once the reply has opened them. Its private open helper clicks a view, takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected screen, and then builds that screen. The same three-step routine appears in MeFragmentTest, InfoPagesTest (as a private next) and ProjectCountActivityTest.fromMe.

The need is to remove duplication rather than to fix a bug. The shared support class is getting two entry points. JobSupport.start(screen, intent) builds and sets up an activity, with null meaning no intent. JobSupport.next(from, screen) checks that the next started activity is the expected one and starts it. I'm routing this file through those two. That way every test creates activities the same way, and any later tweak to setup (waiting, lifecycle, extras) lives in one place. I'm keeping JobSupport.start rather than a no-argument overload at the call sites. That keeps one signature, and the picker and result screens need the intent form anyway.

The open helper becomes a single call to JobSupport.next. The shown helper keeps its own waitUntil loop because it is different. It polls until a started intent with a non-null component shows up, since the home screen's permission request comes first. JobSupport.next probably reads the next started intent only once, so it would trip over that permission intent. For that reason shown keeps its polling and assertion, and only switches its final build to JobSupport.start(screen, started[0]). The picker in pick takes the raw intent from the album click with no component check, so it uses start with that intent rather than next.

I need to be careful about one edge case in the rejection tests. The SCAN_AGAIN checks wrap the activity creation inside toast(...). That lambda used to call setup() and throw the controller away. It now calls JobSupport.start and discards the activity. The toast is raised during creation either way, because the camera picture property is read when the screen starts, so the assertion should still hold. I should make sure start really runs the full setup and does not defer resume. If it did, the camera path would not fire inside the lambda.

With every direct use gone, the org.robolectric.Robolectric import goes away. The file still uses shadowOf for getNextStartedActivity in pick, in the rejection checks and in shown. It still uses assertEquals for the field lists and in shown, so those imports stay. The other test classes are moving to the same helpers at the same time. JobSupport itself needs start and next added before any of them compile.

For verification, the existing tests are the pins. Both bidding and inquiry flows should still reach NoticeCheckActivity and NoBiddingNoticeCheckActivity with the same field texts, from the album, from the camera and from a typed code. The rejection tests should still see the same toasts, and no next activity after an invalid typed code. If next asserted the wrong class or start skipped setup, these would fail right away. That makes the suite a sufficient check on the refactor without new cases.